PressedTextView builds a throwaway AnimatorSet whenever a press or release arrives before any set exists. It exists only so the code can ask whether it is running, and on press it is immediately replaced by a freshly built set. The comment describing this is misleading. The wanted outcome is the same press and release scaling with no wasted allocation and clearer intent.

In setPressed, both branches start by checking whether animatorSet is null. If it is, they create a new AnimatorSet with a 5 ms duration and then call isRunning on it to decide whether to cancel. A brand-new set is never running, so that first allocation does nothing except satisfy the later dereference. In the press branch, a new AnimatorSet with the same 5 ms duration is then built around the scaleX and scaleY animators from 1.0 to pressedScale. The lazy instance is simply discarded. The comment claims the set is created "with a 5 ms duration" and that "a new set replaces it", which describes the waste rather than a purpose.

I'll drop the lazy creation and guard the cancel with a null check in both branches. The per-press set already carries the 5 ms duration, so I'll move the explanation of that duration next to where it is built. The guard keeps the first event, when animatorSet is still null, from throwing. It also still cancels a running press animation before a release, or the reverse, so the two never drive the scale properties together. One thing needs a look: the release branch must build its own set before using animatorSet, or a release with no prior press could now hit a null. A test should cover a first release with no prior press, a first press, and a rapid press followed by a release. It should check that the view settles at pressedScale and then back at 1.0.